Across the activities, the method that hands back a screen's presenter is named dismissProgress. That name suggests it hides a progress indicator. Callers such as ContractListFragment read as though they dismiss a spinner before calling deleteFollow or openContractDetail, which is confusing and invites misuse. The accessor needs an honest name.

Today each activity, StoredetailActivity among them, exposes a public dismissProgress() that only returns its presenter, either from a field or, in a few activities, by calling getPresenter(). Several getPresenter() overrides delegate to it. In ContractListFragment I call activity.dismissProgress().deleteFollow(position), deleteFollow(1) on reload, and openContractDetail(position) from removeContract. Read quickly, those calls look like they close a progress dialog, but the fragment already stops the spinner itself through mRefreshContract.setRefreshing(false). I rename the accessor to getScreenPresenter everywhere. I don't fold callers into getPresenter(), because that probably returns the base Presenter type, while the typed accessor gives StoredetailContract.Presenter with deleteFollow and openContractDetail available.

This is a pure rename, so behaviour shouldn't change. Every declaration and caller has to move together, including the getPresenter delegations, or compilation breaks. Any remaining dismissProgress references in files I haven't touched still need a look. Several doc comments say the presenter stays null until loadData injects it, so the fragment's calls still depend on injection having run first. A build plus a quick check that refresh and item clicks still reach the presenter should cover it.